Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. That makes it hard to tell which release each branch targets, and lint likely flags them. The wanted outcome is that every such check names its Android version, with each device falling into the same branch as before.

In LearningActivityOld, FullScreencall checks SDK_INT > 11 and < 19 for the older system-UI path, and >= 19 for sticky immersive mode. The download path checks >= 23 before asking for WRITE_EXTERNAL_STORAGE at runtime. The numbers work, but a reader has to remember that 11 is Honeycomb, 19 is KitKat and 23 is Marshmallow. I plan to swap each literal for its Build.VERSION_CODES constant, HONEYCOMB, KITKAT and M, and keep every operator exactly as it is. The lower bound for the older path stays strict, so API 11 itself is still excluded. Writing HONEYCOMB_MR1 with >= would also be correct, but keeping > HONEYCOMB matches the existing comparison most directly.

This is a pure rename, so behavior should not change. The same replacement goes into LearningActivity's FullScreencall and into the other files that check 16, 17, 21 and 26, using JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP and O. If tests exist, they should confirm that API 11, 12, 18, 19 and 23 hit the same branches as before.